The menu customization sheet no longer lines up with the renamed menu-cart types. The repository it asks its component for, the view-model factory call it makes and the CD menu view-model type it checks against all use names that other files are moving away from. The fragment has to follow the rename so it keeps building. For CustomizationType.CDMenu, the pull-to-refresh retry and the close-on-add-to-cart behaviour must still attach. Plain menu customization should behave exactly as it does now. Otherwise the CD menu sheet loses its retry and auto-close handling, or the module stops compiling.

Right now the fragment builds a CustomizationViewModelFactory. It passes a weak reference to itself, the position, a MenuRepo pulled from get, and several optional values from the context's ComponentProvider: the CoroutineScope, RestaurantRepository and MenuCartRepo. It then calls getModel with customizationType, falling back to CustomizationType.Menu, and keeps the result only if it is a MenuCustomisationViewModel. In two places it safe-casts getViewModel7() to CDMenuCustomisationViewModel. When that works and the type is CDMenu, it wires the no-content view's refresh to fetchData and observes menuCartHelper.addToCartButtonText so the sheet closes. The name getViewModel7 is unclear, but it is the accessor both blocks already use, so I leave it alone.

The need comes from a rename that runs through the menu-cart code. HealthyCustomisationViewModel becomes CDNGCustomisationViewModel. Repository members move to clearer names, such as customizationHelperData in place of helperData and selectedItemLive in place of menuItemLiveData. Another customization fragment switches its repository import to MenuCartRepository. This fragment still refers to MenuRepo, to getModel and to CDMenuCustomisationViewModel, so I point it at MenuCartRepository, createViewModel and CDNGCustomisationViewModel.

I could keep the old names as aliases, or leave a shim method on the factory, so this fragment stays untouched. That would leave two names for one thing, which is exactly what the rename is meant to remove, so I update the call sites directly. The structure around them stays as it is: the same factory arguments in the same order, and the same safe cast to MenuCustomisationViewModel. The CDNG class extends MenuCustomisationViewModel, so a CDMenu result still survives that first cast.

The safe casts are the edge case to watch. The as? cast to the CD type turns a wrong type into null instead of a failure. If the factory handed back some other class for CDMenu, the refresh and close wiring would quietly never attach, and nothing would flag it. The same goes for the outer cast: anything that is not a MenuCustomisationViewModel leaves the view model null and the sheet closes without counting as done. I also need to check that get(MenuCartRepository::class.java) resolves where MenuRepo used to, and that the factory's parameter type matches. The CDNG curator now accepts a nullable MenuCartRepository, which suggests a null repository has to be tolerated further down. The factory itself still needs a look to confirm createViewModel returns the CDNG model for CDMenu.

A test should build the sheet with CustomizationType.CDMenu and assert three things: the view model is a CDNGCustomisationViewModel, triggering the no-content refresh calls fetchData, and an emission on addToCartButtonText closes the sheet. A second case should use a null customizationType. It falls back to Menu, so it should get a plain MenuCustomisationViewModel with none of the CD wiring attached.